Every class that needs a message, algorithm name or class name gets it from a shared string lookup helper. That helper has a meaningless name, and so does its single accessor method. Calls like the ones in the RSA signature engine give readers no hint that a string is being fetched by key, which makes the code hard to follow and review. Please give the helper and its accessor clear, descriptive names, and update every caller across the codebase. The strings each call site gets back must stay exactly the same.

In this RSA signature class, every literal string goes through `I_2.I(int)` from package `I`. That covers the digest-to-engine-name suffixes in `toEngineName`, the class names passed to `Class.forName` for the SHA1, MD5 and MD2 subclasses, the cipher name given to `createCipher`, and the texts of the `SignatureException` and `InvalidParameterException` messages. The call style does its job, but nothing about `I_2` or `I` tells a reader that an integer key is being turned into a string. That is the whole problem: the name hides what the helper does.

I plan to rename the class to `StringTable` and its accessor to `get`, keeping both in package `I`. The other obvious option is to leave `I_2` in place as a thin delegate. That would keep two names for one thing, and readers would still trip over the old one. Replacing the numeric keys with inline literals would be a much larger change with more risk, because every key would have to be matched by hand to its text. A rename leaves each key exactly as it is, so the behaviour can't drift.

The keys have to carry over one for one: 31458, 31071, 31327, 31365, 31402, 31040, 30747, 30771 and 30710 in this file. Other callers use negative keys, such as -10599, -10742 and -20251, and I leave those untouched too. The sign means nothing to the rename. Where one key appears more than once, for example 31071 for both the engine-name suffix and the cipher name, or 30710 in both parameter methods, every occurrence gets the same treatment. The `//$NON-NLS-1$` markers and the `StringBuffer` concatenation stay as they are. Only the identifier changes.

Call sites come in two forms. Some files import `I.I_2` and call `I_2.I(...)`. These include this class, the mscapi `RSASignatureSpi` and `RecipientInformation`. Others, like `PKCS11Provider` and `PKCS11MessageDigestEngineInfo`, write the fully qualified `I.I_2.I(...)` with no import. Both forms need updating. A search on the import alone would miss the second kind, so I'll search for the bare `I_2` token across the whole project. Static initializers and static methods that look up classes by name, such as the `Category.getInstance(Class.forName(...))` block and the cached `Class.forName` lookups, also go through the helper. If one of those is missed the build fails to compile; no class is silently loaded under the wrong name.

The helper class itself has to be renamed along with its method. It probably holds its table in a static field, and that stays untouched. I still need to check for any reflective or string-based reference to the old class name, for instance in build scripts, packaging rules or keep lists, because a compiler won't catch those.

A test should pin down that behaviour hasn't changed. `toEngineName` should return the same engine name for each digest algorithm. Loading the SHA1, MD5 and MD2 signature classes through their `Class.forName` paths should still work. The exceptions thrown by `engineSetParameter`, `engineGetParameter` and a failed verify should carry the same message prefixes. A sign-then-verify round trip with each digest variant is a good end-to-end check that the cipher and digest names still resolve. A plain compile of the whole project will confirm that no call site still uses the old name.